The visitor reservation review screen, where staff approve a pending visitor reservation, is out of step with its layout and with the shared helper classes. Its view-binding field names do not match the ids the layout declares. It also calls keyboard and activity-result helpers by names they no longer have. On top of that, the reservation the screen acts on needs to be taken from the launching intent before the views are set up. The screen should build and run its full flow again: pick a house, set the validity window and use count, choose channels, add a remark, toggle out-confirm and submit. This matters so the approval flow can be exercised end to end.

This activity wires six rows (house, begin time, expire time, use count, channel, commit) to a single onViewClick handler. That handler switches on R.id values such as R.id.llHouse. The binding fields it reads are houseLayout, houseText, remarkEdit, outConfirmSwitch, expireTimeText and so on. Those names do not follow from ids like llHouse, so the generated binding class probably has tvHouse, llBeginTime, etRemark, outConfirm and commit instead. The switch statement already assumes the ll-prefixed ids, and that is the strongest hint about what the layout really contains. I follow the layout's naming rather than renaming the ids to fit the code. The sibling edit-info screen is moving the same way (etName, inputView, switchCharge, llChargeContainer), and keeping both screens consistent is easier than maintaining two conventions.

The out-confirm control also needs attention. The code calls isChecked() on it. If the row holds the project's SwitchView, the way the edit-info screen's switchCharge does, then the right call is isOpened(). I should confirm the widget type in the layout before committing to this. The helper calls need the same treatment. KeyboardUtils.hide becomes hideSoftInput, and the anonymous ActivityResultHelper.Callback becomes ActivityResultHelper.ActivityResultCallback. The onActivityResult(int, Intent) signature stays as it is, so only the type name moves.

The more substantive gap is the reservation itself. The submit path calls reservation.getPunitId() when it builds saveAuth. Anything that runs during view setup may also touch it. I plan to read it from the intent's "data" extra in onBeforeInitView, before initContent runs, so it is available from the first moment. Reading it lazily in initContent would also work. However, onBeforeInitView is the hook the base class offers for exactly this kind of input, and it keeps initContent focused on wiring views. If the extra is missing, reservation will be null and submission would fail on getPunitId. Every real entry point is the reservation list, and that list should always pass the row, so I won't guard against this here. It is still worth checking that the list uses the key "data".

There are two house-selection paths. One is the callback route, which reads burId as a long with default 0, so a missing extra yields "0" and still passes checkInput. The other is the requestCode 103 branch in onActivityResult, which reads burId as an int with default -1. I am not changing how either one behaves. I only point both at tvHouse. Most of the other values keep their current behaviour too. Use count falls back to -1 when no item is chosen. beginDate is divided by 1000 to convert milliseconds to seconds. The expire time is sent as the displayed "yyyy-MM-dd HH:mm" text taken from tvExpireTime. The text helpers (updateBeginDateText, updateExpireDateText, updateUseCountText, updateAuthText, updateOutConfirmVisibility) only need their binding targets swapped.

Beyond this file, the layout must actually declare these ids, and the helper classes must expose the new names. The edit-info activity and its plate keyboard imports are being aligned as well. Any other screen that still uses the old helper names will need the same treatment, so I should search for remaining callers.

A Robolectric test should do the following. Open the list with a stubbed reservation whose punitId is 9. Tap into the check screen and confirm it receives the reservation through the "data" extra. Then pick a house through the stubbed result, set dates, and submit. The checkReservation request should carry punitId 9 and the begin time in seconds. With no use count chosen it should carry -1, and it should carry the expire text exactly as displayed. It should also show that "不限制" appears when no use count is chosen, and that the out-confirm row's visibility follows the config.